The sweepstake item screen has local variable names that mislead readers. In the countdown timer, the variable holding whole seconds left is named as if it held milliseconds. The remaining-time value passed to the timer has the generic name `value`. Two local layout references use the `m` prefix, which by convention marks member fields, so they read as fields when they are locals. Please rename these so each name matches what it holds and whether it is a local. The countdown display and the entries visibility must behave exactly as they do now.

The countdown is set up by subtracting the NTP-based current time from the sweepstake's end time, which is stored as an epoch-milliseconds string. The result goes into a local called `value` and is passed to `CountDownTimer` with a 1000 ms interval. In `onTick`, `millisUntilFinished/1000` is cast to int and stored in `msLeft`. Hours, minutes and seconds are derived from that and formatted as `%02d:%02d:%02d`. The arithmetic works on whole seconds, but `msLeft` suggests milliseconds. Anyone reading `(msLeft/60)/60` could reasonably think a factor of 1000 is missing and "fix" something that is not broken.

I'll rename `value` to `millisLeft`, since it is a millisecond duration, and `msLeft` to `secondsLeft`. The existing comment already describes the value as whole seconds, for example 3,725,400 ms becoming 3725, so the new name agrees with it. The hour, minute and second expressions keep the same operators and only change the identifier they read. The integer truncation and the uncapped hours therefore stay as they are.

In the entries section, `mMyEntriesLayout` and `mMyEntriesFakeLayout` are declared as locals inside the method. The `m` prefix elsewhere in the class marks real fields such as `mSweepstake`, `mCountDownTimer` and `mTxtTimer`. Keeping that prefix on locals invites confusion with fields, so I'll drop it. I could promote them to fields instead, but nothing outside this block uses them, so renaming is the smaller and more honest change. I also need to check that no field with the new names exists in the class, because a local with the same name would silently shadow it. The `myEntries > 0` branch and the VISIBLE/GONE assignments stay exactly the same.

This is a pure rename with no change in behaviour, and no other code files change. A quick search for any leftover uses of the old names is still worthwhile. A test, if one exists, should pin the formatting: 3,725,400 ms should show as 01:02:05, and 100 hours should show as 100:00:00. It should also check that zero entries shows the placeholder layout and a positive count shows the real layout with the number.